The Javadoc on the launcher entry points in the hire launcher still opens with codes like "J11:", "J14:" and "J30:". Readers of the code can't resolve these codes, and the same code is reused for different actions: "J18" sits on two reversals and "J30" on three unrelated entries. The codes make the comments harder to read and suggest a lookup table that doesn't help anyone. Each comment should simply describe what its entry point does, in plain words. The same should be true across the other launchers (accounts, workshop) so the style is consistent.

Each public static entry point in HireLauncher carries a short Javadoc that begins with a code such as "J11:", "J12:", "J14:" up to "J33:", followed by a plain description. Examples are cashPayment, rentalLine, docketReview, returnFromCollection, returnFromOffHire, reverseCollection, reverseReturn, reverseOffHire, outstandingContracts, plantStatus, the plant list method, copyDocument, modifyCustOrder, proFormaInvoice and disposalEnquiry. The descriptions after the colon already say what the method does. The prefix adds nothing a reader of this file can act on.

The prefix is also misleading in places. reverseReturn and reverseOffHire both say "J18". copyDocument, modifyCustOrder and proFormaInvoice all say "J30". So the codes don't even identify an entry point uniquely. Anyone trying to map them back to something would get confused. The cleanest fix is to drop the code and keep the sentence, capitalising its first word so each comment still reads as a proper sentence: "A cash payment at the counter…", "The docket review…", "Reversal of a collection."

The alternative would be to renumber the codes so they are unique, or to write down what the scheme means. I'd rather not. Nothing in these methods refers to the codes, and keeping them means keeping them in sync with every new entry point. Plain descriptions cost nothing to maintain. I'll leave the wording of the descriptions alone apart from the capital letter. The multi-line comments on rentalLine, the plant list method and copyDocument keep their continuation lines as they are, since only the first line carries the prefix.

The same pattern appears in the other launchers, so they change in the same pass. AccountsLauncher has "J02", "J03", "J31", "J35", "J36" and "J38" on operators, goodsReceivedNotInvoiced, stockBarcodes, fullTextSearch, prices and referenceData. WorkshopLauncher has "J22" to "J29". A few of its comments need more than stripping. jobEnquiry and engineerTimeEnquiry have only "J24" and "J25" with no description, so they need real text: "The job enquiry." and "The engineer time enquiry." serviceProcedures says "J27 and J28", and "J28" also appears on serviceHistory. Both become plain descriptions. It's still worth a search across the rest of the project for any remaining "J" codes in comments, and for any documentation that refers to them, before I call this done.

For edge cases, this is comment-only. No signatures, bodies, dialogue titles or message strings change. For example, "Reverse off-hire" and the "Off-hire … has been reversed" message in reverseOffHire stay as they are. So behaviour can't shift. The only risk is a broken Javadoc, such as an unclosed comment, or accidentally touching code next to a comment. I'll keep the edits to the comment lines themselves.

Testing is mostly a compile and a Javadoc run to confirm the comments are still well formed. A useful check to pin the intent down is a simple search that no launcher Javadoc still matches a "J" followed by digits. If the project has a style or lint step, that search could live there so the codes don't creep back in. No functional test is needed, since no executable line changes.